Two shot-type tests in GeomToolsJobTest build a ray between two points and ask a path shape and a custom refractor whether the ray goes out of or into them. They are flaky: whether they pass depends on the size of the view they run in, because the ray's extent changes with the window. The assertions should give the same result whatever the window or screen size, so that CI and local runs agree.

Today each test builds its rays with the Ray2D constructor that takes two Vector2 points, then calls getShotType on the OpticalPathShape2D or OpticalCustomRefractor2D inside EventQueue.invokeAndWait after ShapesManager.update(). It expects 1 for the first shape and -1 for the second. As I understand it, a visible ray is clipped to the current view. So the segment that getShotType actually sees depends on how large the view is. If the view is small, the ray can be cut short before it crosses the shape's boundary, and the answer changes.

I don't want to pin the view size in the test, because that couples the tests to window setup and is fragile across machines. The simpler fix is to make the ray hidden before it gets its points. I'll add a small static helper, unclipped(a, b). It creates an empty Ray2D, calls setVisible(false), and then calls set(a, b). The order matters. If the points were set while the ray is still visible, clipping would probably already have happened. That is why I build it empty, hide it, and only then set the points. I should still check in Ray2D that setting visibility to false really does bypass clipping in set. I should also check that getShotType does not itself depend on visibility.

All four ray constructions in the two tests switch to the helper. The expected values of 1 and -1 stay the same. What the tests should pin down is direction only: leaving a from inside gives 1, and entering b gives -1, with no dependence on the view.